On the interview reviews list, a like can land on the wrong review. The like request is sent for the review that was tapped. When the server confirms it, the liked state and like count are flipped on whichever review was tapped most recently. If the user taps another row before the response comes back, that other row gets the like and the count change. The row that was actually liked stays unchanged. A confirmed like should always update the review it was requested for, whatever the user taps in the meantime.

At present `mEvaluateInterview` holds the review last tapped. Clicking `ll_action_evaluate_like` calls `mViewModel.changeEvaluateLike(mEvaluateInterview.getID())`. Later, the observer for the like result checks `aBoolean`. On true it flips `isLiked` on `mEvaluateInterview`, moves `likeNum` up or down by one, and calls `notifyDataSetChanged`. The same field is also the target for results coming back from the detail screen. It is probably reassigned on every item click, including taps on `ll_item`. So the like callback reads a field that can change while the request is still in flight. That is the cause: the ID sent and the row updated can be different reviews.

I want a second field, `mLikeEvaluateInterview`, set to the current row at the moment the like is requested. The observer will update that row only. `mEvaluateInterview` keeps its job for detail-screen write-back, and its comment gets narrowed to say so. I prefer a separate field to reusing the shared one, because the two results have separate lifetimes. The other option, looking the row up by ID when the result arrives, would need the response to carry the ID. As far as I can tell the observer only gets a boolean.

One edge case remains. If the user sends two likes on different rows quickly, the field holds only the latest one, so the earlier response would still go to the wrong row. That is narrower than the current bug, but it is still there. A test should tap like on one row, tap a different row before the success arrives, and then check that only the first row's liked state and count change.